Across the data-access layer and the security helper, failures are raised with bare numeric literals. Every SQLException and hashing failure is wrapped as SystemException(0, …), and user-validation errors use raw codes such as 7005, 7006 and 7007. Nobody can tell from the code what a given number means, and changing or auditing a code means hunting for magic numbers. I want these exceptions to refer to the project's named error-code definitions. The numeric codes callers receive must stay the same, so the code becomes self-describing without any change in behaviour.

In this permission-user DAO, each catch block for SQLException (the query, the batch insert, the update by primary key and the select by primary key) ends by throwing new SystemException(0, se). The literal 0 is the only hint that this is the general system failure code. The same pattern appears in the sibling ROE and DAO classes and in SeguridadCommonHelper, where hashing errors use 0 and validarUsuario throws ApplicationException(7005/7006/7007). Nothing names what these numbers mean.

My plan is to import com.raltetix.exception.SysExceptionCodesConstants and use GENERAL_SYSTEM_EXCEPTION wherever 0 appears. The helper's validation codes move to the matching constants in NSOISeguridadExceptionCodes. I am not introducing distinct codes per SQL failure, even though the comments note that callers cannot tell SQL errors apart by code. That would change what callers receive and belongs in a separate task. The logging, the close-in-finally handling and the batch insert's lack of logging and rollback all stay as they are. Those comments about code 0 remain accurate only if the constant really equals 0, and I should reword them so they no longer mention a literal.

Edge cases are mostly about value equality. I still need to check that GENERAL_SYSTEM_EXCEPTION is 0 and that USUARIOVO_NULL, USUARIO_NUMERO_IDENTIFICACION_NULL and USUARIO_TIPO_IDENTIFICACION_NULL are 7005, 7006 and 7007. If they are compile-time constants, the bytecode is unchanged. The files not shown here probably carry the same literal and should be swept the same way, so a search for "SystemException(0" is worthwhile. A test should force a SQLException in one of these DAO methods and assert that the resulting SystemException code equals the constant and is 0. It should also cover validarUsuario with a null VO, a blank identification number and a null type, and check the codes it returns.